The shared helpers for logging, event and screen analytics, stored preferences, pixel-to-dp conversion and the round ad-icon transformation are being consolidated under new names across the app. The junk-clean result screen still calls the old helpers, so it falls out of step with the boost result, main and battery screens that are moving at the same time. It needs to use the consolidated helpers and keep doing everything it does now. That covers ad timing, ad sizing, analytics event names, the notification-button routing and debug logging.

Today JunkCleanResultActivity reaches its helpers through several classes. It logs with Logger.d and sends click events through AnalyticsTracker.INSTANCE.logEvent and PageTracker.sendEvent. Its screen view goes through PageTracker.sendScreen("junk_result_page"). It reads and writes the "succeed_times" counter with PreferenceHelper and sizes the AdMob view with CleanScoreHelper.pxToDp. It rounds the native ad icon with IconTransformation. The project is moving all of these onto one consolidated set: Logger.debug, FacebookLogger, Analytics, PrefsStore2, DisplayTimeUtil and CropCircleTransformation. BoostResultActivity, MainActivity_Orange and BatteryActivity are being switched in the same pass. If this activity stays on the old names, it either stops compiling once those classes go or keeps a second set of helpers alive.

I considered leaving thin forwarding classes under the old names so call sites would not have to change. I am against it. The point of the move is a single set of helpers, and shims would just hide where calls really go. The call sites here are few and mechanical, so I would rather update them directly to match the sibling screens.

Most of the substitutions map one to one: import swaps plus method renames (d to debug, sendEvent to trackEvent, sendScreen to trackScreen). The arguments stay exactly as they are. That means the "JunkCleanResultActivity" log tag, the event pairs such as "junk_category"/"btn_click_clean", "boost_category"/"btn_click_boost" and "ignore_category"/"btn_click_ignore", and the screen name all stay unchanged. Existing dashboards keep receiving the same events.

The one place needing care is the notification button. The current code reads "notification_cleaner_switch_key" with a default of true, and the comment says a missing key counts as on. On PrefsStore2 I intend to call getBooleanWithDefault with true. I still need to confirm that it really returns the supplied default when the key is absent and does not fall back to false. Otherwise a fresh install would route straight past the guide/cleaner/settings branch.

The ad-timing logic must keep its exact shape on the new store. The counter defaults to 12 when unset, and the tiers are below 5, 5 to 10, 11 to 20 and above 20. The counter goes down on an AdMob load only while it is above 1 and up on a native load only while it is at most 21. These are all unchanged. The stored key also stays "succeed_times", so I should check that PrefsStore2 reads the same preferences file as before. Otherwise existing users silently reset to 12.

For the ad size, DisplayTimeUtil.pxToDp has to convert the way the old helper did, so the width stays screen dp minus 16 at 290 tall. For the icon, CropCircleTransformation should give the same round crop that IconTransformation produced. That needs a visual check. BoostResultActivity uses the same helper, so checking one screen covers both.

A test should pin down the following:
- the notification button with the switch key absent takes the enabled path;
- "succeed_times" starts at 12, persists, and respects the 1 and 21 bounds;
- the three click events and the "junk_result_page" screen event go out with unchanged names;
- the AdSize passed for a known screen width is that width in dp minus 16 by 290.